On an employee's work schedule screen, the card for resetting the employee's settings does nothing useful. Its header and subtitle may not show, and tapping it neither asks for confirmation nor resets anything. An owner who has changed one employee's schedule, for example by switching unpaid breaks, has no way from this screen to put that employee back on the company's settings. Tapping the card should open a confirmation dialog. Choosing Yes should restore the employee's working settings to the company defaults. A test should cover the whole flow.

The work schedule screen is built from ProfileAdapter rows. The adapter's bind code has no branch for ProfileRecyclerItem.ProfileCardItem, so the reset card's title and subtitle are never set here and its root gets no click listener. On the fragment side, EmployeeWorkScheduleFragment passes a lambda named onDetailedTooltip that navigates to R.id.action_precision_info. I don't see the adapter using that name for the card, so that lambda never reaches the reset card.

The smallest fix follows how the adapter already works. Every screen-specific action is an optional constructor lambda that defaults to a no-op, and some carry a comment naming the screen that uses them. So I'm adding one more callback, onPrecisionInfoClick. I'm also adding a ProfileCardItem branch that binds item.title and item.subTitle and calls the callback from holder.root through setOnSingleClick. The fragment then passes its existing navigation lambda under that name. The name is odd for a reset card, but it lines up with the action id the fragment already navigates to. That action probably leads to the confirmation dialog; I still need to check the nav graph to confirm it opens ConfirmResetEmployeeSettingsDialog. I'm not adding a new action path, because other screens that reuse ProfileAdapter and don't pass the lambda keep the no-op default and behave as before.

The test has to cover the whole flow. It signs up an owner, adds an employee, and opens that employee's profile and then the work schedule. It records the current unpaidBreak isEnabled value from the backend, taps the unpaid breaks row, and checks that the value flipped, so there is a real change to undo.

The reset card is the last row, so it may not be laid out yet. The test scrolls the RecyclerView to the last adapter position and settles before looking up the card by its workers_settings_reset_header text. If the card isn't found, the failure message prints all visible texts via StartScreen.texts, which makes the cause clear. The test taps the title's parent view, because that is the root holding the click listener. It then expects exactly one ConfirmResetEmployeeSettingsDialog showing the ResetSettings text. After tapping yesBtn, it asserts that the backend's isEnabled is back to the recorded value. This confirms that the card opens the confirmation and that Yes actually resets the employee.